The photo-picking code in the registration step-two screen stores its toast messages in locals with meaningless names. The missing-SD-card message lives in `st`, and the "can't find pictures" message lives in `st8`. Anyone reading the picture-handling paths has to look back to the resource lookup to learn what each variable holds. The same pattern appears in the other screens that pick profile pictures. The locals should get descriptive names across all of them, so the code reads clearly and stays consistent. Behaviour must not change.

Today `selectPicFromCamera` loads `R.string.sd_card_does_not_exist` into a local called `st` and toasts it before returning when `CommonUtils.isExitsSdcard()` fails. The URI-handling method loads `R.string.cant_find_pictures` into `st8` after querying the content resolver. It then uses that string in two places: when the cursor's DATA path is null or the literal "null", and when the resolver returns no cursor and the file at the URI path does not exist. The names say nothing about their contents. The "8" suffix is unclear and suggests nothing. That is the whole problem: readability, not behaviour.

I'll rename `st` to `sdCardMissing` and `st8` to `cantFindPictures`. Each name follows its string resource, so the link to the resource stays obvious. I'm choosing a plain rename over inlining the `getResources().getString(...)` calls at each toast. `cantFindPictures` is used in two branches, and keeping one local avoids looking the resource up twice. The toast calls, gravity and durations all stay as they are. So do the early returns and the cursor handling.

The same `st`/`st8` pair appears in `SelfInfoActivity`, `PersonalInfoEditorActivity` and `PersonalCenterFragment`, so I'll give them the same names there for consistency. Each local's scope is a single method, so nothing else references it. Tests have nothing new to check beyond confirming that both toasts still show the same strings. I'll also confirm the build compiles with no leftover reference to the old names.